In the search-bait screen, the search menu's expand/collapse listener sets the results container's visibility with the bare integers 8 and 0. Comments are needed just to explain them. The calls should use the named Android visibility constants so the intent reads directly and cannot be mistyped.

In SearchBaitActivity, the OnActionExpandListener on the search menu item toggles mFragmentContainer. On collapse it calls setVisibility(8), hiding the results container over the tabs. On expand it calls setVisibility(0), then shows the empty state and runs search(null) before the user types. The comments exist partly to translate 8 to GONE and 0 to VISIBLE. That is a sign the literals hurt readability, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'll pass View.GONE and View.VISIBLE. These are the same int values, so behaviour is identical. I'll keep the comments but trim them to describe the intent rather than decode numbers. The View import probably needs checking in this file. Other view holders and activities use the same literal pattern and are being cleaned the same way. No new test is needed beyond confirming that collapse hides the container and expand shows it with the empty view.